When a guest user is created and saved in place of the session's user, for example at logout, nothing announces it. Other parts of the app cannot react to the switch to a guest identity. Every guest user that is created and saved should be observable as a stream.

Right now `UserInteractorImpl.getOrCreateGuestUser()` builds a fresh `AnonymousAuth` with a random UUID and saves it through `saveUser`. The caller gets that user back as a `Single`. Anything else that holds state for the old user has no way to learn that a new guest took over. The `UserInteractor` interface is gaining an `observe(): Observable<User>` method for this. `GuestUserProvider`, which also implements the interface, gets the same treatment, so both implementations must agree.

I'll keep a `PublishSubject<User>` in the class and push into it with `doOnSuccess`. That way only users that were actually created and saved are emitted, and a failure in `save` emits nothing. A `PublishSubject` fits better than a `BehaviorSubject`, because these are events, not a current value, so late subscribers should not replay a stale guest. The stream fires only if the returned `Single` is subscribed; a call that is never subscribed emits nothing. Adding the explicit `<User>` type to `fromCallable` keeps the upcast from `AnonymousAuth` clear for `doOnSuccess`. Tests should subscribe to `observe()`, call `getOrCreateGuestUser()`, and check that the same user is emitted once. They should also check that nothing is emitted when saving throws.